On the feedback screen, if the list of problem types fails to load or comes back empty, tapping submit crashes the app instead of telling the user anything. Submitting then should show a "please choose a problem type" toast and stay on the screen. When the submit request itself fails, the screen should report a network failure rather than thanking the user and closing as if it had worked.

Right now the type-loading callback adds whatever list the server returns and then marks `mFeedbackTypeList[0]` as selected. An empty list passes the null check and indexes past the end. On submit, `mFeedbackTypeList[mCurrentPos].idQuestionType!!` has the same trouble. With no types loaded (offline, or an empty reply), that index is out of range, and a missing `idQuestionType` hits the `!!`. Separately, `onError` toasts "感谢您的建议" and calls `finish()`, so a failed post looks like it succeeded and the user's text is lost.

I'll guard the loader with `isNullOrEmpty()`. In submit, I'll use `getOrNull(mCurrentPos)?.idQuestionType` and return with the toast "请选择问题类型" when it's absent. That covers both the empty list and the null id in one expression, with no separate size check. In `onError` I'll toast "网络请求失败" and leave the activity open so the user can retry. A test should start the activity offline, fill content and contact, tap commit, and assert the toast text and that the activity is not finishing.